In group chats, the sender name above received messages is sometimes wrong. When a view is recycled, a message whose author is not among the chat's known members can show the previous message's name. A sender known only by their regular nickname can also stay hidden. Each received message should show its own sender's name, or none.

In ChatAdapter, when EzChatHelper.chatUserMap contains the message's chat id, the code loops over the group users and compares each uid to message.getAuthor(). On a match it prefers field_ezd_nickname and makes mHolderReceived.name visible. In the fallback branch it sets the text from getNickName() but never touches visibility. If no user matches, or the list is null or empty, nothing is changed at all. Because holders are recycled, the name view keeps whatever text and visibility the last message left on it. That gives stale names, or a valid fallback name that stays hidden.

I'll hide the name as soon as the chat id is found in the map, before the null/empty check. Then I'll make it visible in both match branches. Resetting first keeps the existing "last match wins" loop as it is, and it covers the no-match and empty-list cases together. The null-map path still leaves the view untouched, and the comment needs updating to say so.

Tests should recycle a view that shows a name and pin down three cases:
- an unmatched author leaves the name hidden
- an empty group list leaves the name hidden
- a match through getNickName() shows the name